The VillageManager code is cluttered with casts such as (BlockPos) and (VillageDoor) on values read from recentPositions and pendingDoors. These make it harder to read and hint that the collections are untyped. The code should read as plain typed access, with no change in behaviour.

In scanNextPosition the code takes the oldest entry from recentPositions with remove(0) and casts it to BlockPos before passing it to scanArea. In assignPendingDoors each element from pendingDoors.get(i) is cast to VillageDoor. If both fields are declared as generic lists of those element types, the casts add nothing. If they are raw lists, the casts are needed. So before I drop the casts I need to check the field declarations and, if required, give them proper type parameters. That declaration change is probably part of the same cleanup elsewhere in the class.

Order and logic stay the same. One position is still handled per tick, oldest first, and doors are still matched to the nearest village within 32. Removing a cast cannot change runtime behaviour as long as the lists only ever hold those types. I should check what adds to them, in case anything inserts something else. A compile check covers most of the risk. An existing test of village formation from doors, if one exists, should still pass unchanged.